Several UI tests seed the app's database by opening SQLiteDatabase themselves, running one statement and closing it. SendOrdersTest and OldOrdersTest even keep identical private helpers for this. The tests should share one way to write a setting or row into the app's database, so each seed reads as a single line.

Right now ShortcutSlidingTest, OrdersCardTest and UnknownPluTest each open the database at dbPath() with OPEN_READWRITE, call execSQL and close it. SendOrdersTest and OldOrdersTest wrap those same three steps in their own package-private exec(String). This is the same boilerplate five times. Each copy also needs its own SQLiteDatabase import, which is the only thing those imports are used for. I'll move one protected exec(String sql) into AppTest, next to dbPath(), with a short comment saying it stands for a stored setting or a row that came from elsewhere. Then I'll delete the two local helpers and switch the inline blocks over.

The two subclass helpers have to go. They are package-private, and a subclass cannot override a protected method with weaker access, so keeping them would stop compilation. After the change the SQLiteDatabase imports become unused in every test file except AppTest, which still needs its own, and should be removed. In OldOrdersTest only the SQLiteDatabase import goes; DialogInterface stays. Behaviour should not change: the same SQL runs at the same point, before sync() or after signIn(). So the existing tests passing as before is the check. No new test is needed.